The view binding for the ticket key row in TicketsDataAdapter looks up tvTicketGame, tvTicketDraw and tvTicketRegion by hard-coded integer ids. These numbers only stay valid as long as the generated resource table never renumbers. If a layout or resource is added or removed, the ids can shift, and the binding then fails or binds the wrong views. The binding should follow the named ids, so it stays correct when resources change.

Right now TicketsDataAdapter$TicketKeyViewHolder_ViewBinding passes the literals 2131298279, 2131298278 and 2131298280 to Utils.findRequiredViewAsType and to the findRequiredView/castView pair. Nothing ties those numbers to tvTicketGame, tvTicketDraw or tvTicketRegion except the field text in the error message. Any regeneration of the resource table can silently break the mapping, and a reader cannot tell which view each number means. The comment in the file already says each id must equal the @BindView id on the same field. Using R.id.tvTicketGame, R.id.tvTicketDraw and R.id.tvTicketRegion makes that rule hold by construction, so I import ht.lisa.app.R.

I could instead just re-sync the numbers. That would break again on the next resource change, so symbolic ids are the durable fix. In the castView calls the id appears twice, and both uses must change together so the error reports stay consistent. The lookup forms, field text strings and TextView class stay as they are. The same rewrite belongs in the sibling bindings: TicketViewHolder, MyTicketsFragment, TicketDetailsDialog and the others. There the resource names don't always match the field names, for example digit1 maps to R.id.ticketDigit1, so each name needs a check against the layout. A test should inflate the ticket key layout, bind it, and assert that all three fields are non-null TextViews.